The special-collection feature of the game list has no tests. That feature lets a viewer collect a special from its list screen and later reopen it from the main screen's collections. The collect button must toggle between its "collect" and "cancel collection" labels, saving the special to the local database along with a stored thumbnail, and removing it again. The collections screen reached from the main activity must list collected specials, and pressing OK must open the special with its title, games and a "cancel collection" label. Without coverage this flow can quietly break.

This test class already drives the store through Robolectric. It opens the store and moves into a game list with helpers such as openStore, gameList, press and text, and it uses TestDevice.startNext and TestDevice.idleUntil to step between activities. The collection behaviour tied to the collection_special button has no tests at all. That covers both the database write and the collections screen launched from collection_game_more_button on MainActivity. I want two tests that exercise the feature from the user's side instead of calling DatabaseManager directly, because the label swap, the thumbnail file and the follow-on activity only occur through the real click path.

The first test opens the "specialGameTag" list and checks that the button starts with the collection_speciall string. It clicks the button and checks that the label becomes cancel_collection_speciall. Then it opens its own DatabaseManager on the activity and asserts that isCollectionExistId(2) is true. The id 2 is probably the id of this special in the fixture data, and I should confirm that against the fixtures. The test also checks that the savepath of the first entry in getCollectionAll points to a non-empty file, so the thumbnail must actually be written and not just recorded. A second click has to restore the original label and make isCollectionExistId(2) false. The test closes the database at the end so later tests are not affected.

The second test collects the special and then rebuilds MainActivity from the intent that openStore returns. It clicks the collections-more button and takes the next activity as a GameListActivity. After idling the main looper, the gallery should hold exactly one item and the info text should read "Puzzle Corner". Pressing DPAD_CENTER should start another GameListActivity whose tag extra is "collectionspecialGameTag", which pins down the prefix that marks entry through collections. That screen should show the special title "Puzzle Corner" and three games, and its button should already read cancel_collection_speciall, since the special is known to be collected.

Two new imports are needed, assertFalse and android.widget.Button. No production code changes are needed. If either test fails, that points to a real defect in the feature and not to something the tests should work around. One edge case is state shared between tests through the database, so each test has to start from the fresh store that openStore sets up.